The deal queries in MobileDealInforImpl look up their named queries by literal strings such as "callDealByArea", "callDeals" and "callDealsByDiscount". The same names are typed out again where the named native queries are declared on the DealInfor entity. If one side is renamed or misspelled, nothing catches it at compile time, and the lookup only fails when that query runs. The named query names should be defined once and shared by the declarations and the lookups. Renaming a stored-procedure query should then be a single edit, and a mistyped name should fail to compile.

Right now every method in MobileDealInforImpl calls session.getNamedQuery with a hard-coded name. That covers deals by area and alia, by area, by alia category, all deals, comments, hot deals by category, and deals by discount. It then binds parameters such as "area", "alia", "start", "count", "cate", "discount" and "dealid". The entity carries matching @NamedNativeQuery annotations whose names are the same literals and whose queries are literal CALL statements. The only link between the two sides is that the strings are spelled identically. A typo in either place compiles cleanly and surfaces at runtime, when Hibernate cannot find the named query.

I'm putting the names, and the CALL texts, into one place, a Procedures class under the mysql.procedure package, as compile-time String constants. Annotation attributes require compile-time constants, so static final String fields work in both the annotation and the getNamedQuery call. I prefer this to a Java enum or to moving the queries into XML mapping. An enum value cannot be used as the String name in the annotation. XML would move the definitions away from the entity and still leave string lookups in the DAO. The sibling classes are doing the same kind of cleanup with MobileDefine for return codes and type strings. Procedure names sit better beside the persistence layer than in that mobile interface.

Behaviour must not change. Each constant has to hold exactly the name it replaces, for example DEAL_BY_AREA equal to "callDealByArea". Each CALL constant has to keep the same procedure name and the same placeholders in the same order. Otherwise the setParameter calls stop matching. The comments query uses Procedures.DEAL_COMMENTS, but its @NamedNativeQuery is not among the DealInfor declarations. It is probably declared on DealComment, and that declaration still needs a look so both sides use the constant. Some query-text constants are spelled CAL_ and others CALL_. That is unclear but harmless as long as the annotation and the class agree. Any other code that looks up these names by literal should also be checked.

A test should start the session factory and resolve every name through getNamedQuery with no exception. For each query it should check the parameter names the DAO binds. If a database is available, a call to getDeals with a small start and count should still return DealInfor rows.